Sigmob can only serve splash ads and native feed ads today. It should also serve native splash ads, loaded and shown the same way as its native feed ads. Closing a native ad should also remove its view from the screen, not only mark it closed.

Right now SigmobAdapter routes the "msg" type on load to msgAgent.loadMsg and on open to SDKManager.openNativeAd. Apart from the splash case, any other type falls through the switches and is ignored, so a "natSplash" placement configured for sigmob never loads or shows. A native splash uses the same Sigmob native data, and the shared SDKManager.openNativeAd path probably chooses the splash view by ad type. So I'd rather let "natSplash" share the "msg" cases than write a separate agent. close() also needs to accept both types.

Separately, close() only calls msgAgent.closeMsg, which updates status but probably leaves the rendered native view in its layer. I'll also call SDKManager.closeYuansAD with the position name, and do the same in MobivistaAdapter's close. Tests should load and open a natSplash param, check it lands in the "natSplash" layout, and check that close empties the layer's children for both adapters.